The branch and bird fields in the level screen are misleadingly named. A branch's number lives in `BorderedImage.borderSize` and its left/right side in `borderIndex`. The touch area keeps the branch number in `BorderGroup.selectedIndex`, and a bird's branch is `CharacterActor.level`, which is easy to confuse with the screen's own level number. Every use needs a comment to say what the value really means, and misreadings are easy. The fields should be named for what they hold, with no change at all to how the game behaves.

The level screen builds each branch as a `BorderedImage`. It stores the branch index in `borderSize` and stores +1 or −1 in `borderIndex`, depending on `oddBranch`. `getBranchById` matches on `borderSize`, and `computeBirdSlot` tests `borderSize % 2` to pick the right-hand or left-hand layout. `applyBranchTheme` chooses the plain or mirrored texture by `borderIndex == 1`, and the shake code reads `borderIndex` as its direction. `addBranchTouchArea` copies `borderSize` into `BorderGroup.selectedIndex`. Birds carry their branch in `CharacterActor.level`, and `isLevelSolved`, `countBirdsOnBranch`, `getBirdAt`, `getTopBird` and `findMatchingBirds` all compare against that field. None of these names describes its content, so the code depends on comments such as "borderSize holds the branch number" and "selectedIndex carries the branch number". The confusion is worst in `BranchClickListener`, where `this.screen.level == 2` (the game level) sits in the same `try` block as `first.level` (a branch number).

I'm going to rename in place. `borderSize` becomes `branchNumber` and `borderIndex` becomes `side` on `BorderedImage`. `selectedIndex` becomes `branchNumber` on `BorderGroup`, and `level` becomes `branch` on `CharacterActor`. One alternative is to keep the names and add more comments, which is roughly the state of things now, and it hasn't helped. Another is to pull branch data into its own class, but that is a structural change with more risk than the problem calls for. A plain rename keeps every value, type and default the same: `branchNumber` starts at 0 and `side` at −1, just as before. `borderColor` and `borderStyle` on `BorderedImage` appear to be real border settings, so I leave them alone.

With the new names, several comments become redundant and I shorten them. The explanation of what `borderSize` and `selectedIndex` hold goes away, and the `getBranchById` javadoc reduces to "Matches on branchNumber". Comments that say "birds that flew away have level 0" now say branch 0, and the `applyBranchTheme` doc refers to side 1. The shake code read `(float)branch.borderIndex`. Since `side` stays an int, assigning it to a float needs no cast, and the value is unchanged.

Naming collisions need watching. `countBirdsOnBranch(int branch)` and `getBirdAt` take a parameter called `branch` and compare it with `bird.branch`. That's fine, because the field is always qualified. In the bird-spawning loop, a local `BorderedImage branch` sits next to the level-data `bird.branch` and the new `actor.branch`. Again every access is qualified, so nothing is shadowed in a way that changes meaning. Inside `LevelScreen` itself, `level` is probably also the screen's level field, which is one more reason the bird's field shouldn't share that name.

Other files have to follow. `BorderedImage`, `BorderGroup` and `CharacterActor` get the new field names. `BranchClickListener` uses `branchNumber` and `first.branch`. In `BranchClickListener`, the cast around `selectedBirds.get(0)` can probably go, since the list appears to be typed. `PlaceBirdRunnable` reads `side` for the shake, and `CheckCompletionRunnable` filters on `other.branch` and decides the fly-away edge with `side == 1`. I still need to search the whole project for any remaining `.level`, `borderSize`, `borderIndex` or `selectedIndex` use on these types. Reflection or serialization that refers to the old names would slip past the compiler.

Because behaviour must not change, tests should pin down the existing results. For a fixed level layout, `countBirdsOnBranch`, `getTopBird`, `findMatchingBirds` and `isLevelSolved` should give the same answers. `getBranchById` should return the right branch, or null for an unknown id. Even branches should lay birds out from the right with mirrored skeletons. Left branches should get the plain texture, shake with a positive direction and send finished birds to the right edge, while right branches do the opposite.